The codes receipts list does not behave like the payments receipts list. When its request fails, the list is not cleared and the loading state is not ended. When the request succeeds, the items never reach the list. Both receipt kinds should load and fail the same way, so users can see their code receipts. Separately, stored APM execution traces should be readable by name from a database cursor. This file also has to follow SessionTask and ValueHolder to the packages they now live in.

MultiRoleHolder dispatches its Callback methods on kind. In onFailure, kind 7 casts first to ReloadTask and passes null to a ListCallback built from the page's adapter, showLoading and loadCallback, which resets the list and ends loading. It then reads the throwable's message. In onResponse, kind 7 reads ReceiptData items from the BaseResponse2 body when the response is successful; an unsuccessful response leaves the items callback uncalled. Kind 8 is the codes receipts request, and it appears in neither switch. Its failures therefore fall through to the default handling, and its successful responses are probably dropped.

Both requests hand over the same ReceiptData and ReloadTask shapes, so I let case 8 fall through into the case 7 block in both methods. Copying the block would only let the two drift apart. I also add a short comment in onFailure noting that kind 8 is the codes receipts and kind 7 the payments ones. A test should pin that kind 8 reports null to the list callback on failure, delivers the items on a successful response, and does nothing on an unsuccessful one, just like kind 7.

For the traces, I add a reader that walks the cursor with moveToNext and builds one apmmodel.ExecutionTrace per row. It looks up the "name" column once. If that column is missing, the index is negative and the name becomes null rather than throwing. The reader starts from the cursor's current position and does not close the cursor, so callers keep ownership of it. The DatabaseSession parameter is unused for now. Finally, the SessionTask and ValueHolder imports move to app.sessions and app.loader, and the other users of those classes still need a check.